When a reader taps the note mark on a verse in the Bible page, the app only jumps to the note's verse, which is where they already are. The tap should open that note in the note editor, so its text can be read and edited right away.

AnnotationController.open handles any annotation tapped on the page. If the annotation has a reference, it calls activity.goToReference. For a note mark ("N-1" in the page's HTML), that just navigates to the verse the reader is already looking at. The editor is never reached this way, although editNote already exists in the controller. I want open to send notes with a reference to editNote and keep goToReference for every other type. I'm choosing this over handling "N-" links separately in the web view client, because open is the one place that already dispatches on the annotation. A note with no reference still does nothing, same as today.

In SearchAndNotesTest I keep the WebView whose loaded data contains "In him was life". Then I fire shouldOverrideUrlLoading with "N-1" and idle. The test asserts that the screen type becomes 64 and that the "Note" fragment shows "Life and light". I should confirm that 64 is the note screen and that editNote sets it.